When an update check throws, for example when the query is missing deviceName, the polling loop in UpdateCheckTask logs the error and retries without consuming an attempt. A persistent failure can then keep it polling with no end. Exceptions should count as failed attempts so the loop stops.

The polling loop in UpdateCheckTask wraps each check in a try/catch. When a check throws, the catch block only logs to "AiCam_Debug" and the loop continues. The counter `count` is not advanced, so the exception is treated as "no progress" and does not use up an attempt. Some exceptions are deterministic. In case 2112, for instance, `queryMap.get("deviceName")` returns null when the query lacks deviceName, and calling `equals` on it throws every time. A failure like that repeats on every iteration, so the loop probably never reaches its attempt limit.

The smallest fix is to increment `count` in the catch block, so an exception costs an attempt just as a negative check does. I'd rather do this than null-guard each case, because it covers any exception, not only the one I already know about. I also update the case 2112 comment so it says the exception counts as a failed check. A test should feed a query without deviceName and assert that the task ends after the configured number of attempts instead of polling forever.